The map module crashes in two situations: when reverse geocoding fails and the result comes back null with an error code, and when JS asks for the location while no screen is in front. It should reject the call, or keep the last known city, rather than take the app down.

Today `MapLocation.onRegeocodeSearched` reads `regeocodeResult.getRegeocodeAddress().getCity()` without checking anything. A failed lookup, such as a callback with a null result and code 1804, throws instead of being ignored. I want to update `myCity` only when `rCode` is 1000 and both the result and its address are non-null. Otherwise the old city stays, because later searches are probably scoped by it, and clearing it would widen them. A catch-all would hide other faults, so I'd rather check the code. The POI loop also dereferences `poiItems` without a check, so it gets a null guard. `ShowMapViewActivity` has the same geocode pattern and needs the same fix.

`getLocation` probably depends on the current activity. With none in front it should reject like the earlier failing call in this test, not crash. That fix is in the module code, which I still need to check. The tests should pin down that `myCity` stays "苏州市" after the failed callback. They should also check that `getLocation`, after `MainActivity` has been destroyed, rejects with the same `err` as the earlier rejected call.